The dashboard tests, and other screen tests, build their repositories from the wrong DAOs. MemberStatusRepository is given the country-code and settings DAOs, and PreferencesStore is given the member DAO. The tests should wire each store to the data it actually manages, so they exercise real member and expense storage.

In this test, `members` is built as MemberStatusRepository(db.getCountryCodeDao(), db.getSettingsDao()). The DashboardScreenViewModel gets PreferencesStore(db.getMemberDao()). The test inserts Asha and Ravi through `members`, then runs DashboardEffectCoroutine against the model. With the DAOs mismatched, those inserts and the model's reads are not going through member and expense storage. The expense check elsewhere, `rows()`, reads the expense DAO after this change, which confirms that PreferencesStore owns expenses. I fix it by wiring the repository to getMemberDao() and getMemberStatusDao(), and the preferences store to getExpenseDao(). That matches what each class handles, so I am not changing the constructor signatures.

The same wrong construction is repeated across the dashboard, profile, members and expense tests. Every copy needs the same correction so they stay consistent. Probably it would be worth checking how the real component builds these objects, so the tests mirror it. After the fix, this test should show that the members inserted before the effect runs are the ones the dashboard loads.